Two flows in the new-party screens misbehave. First, picking a country in the new-party form does not bring up that country's states, so the state picker lists the wrong rows. Second, after a failed check-in on the visit screen, Retry on the error dialog does not reload the visit list. Both should work, so users can add parties and recover from a dropped connection.

When a country is chosen, the dispatcher sets `selectedState` and `sourceInput` on the add activity. It then builds an `ApiClient` of kind 6 with a `NewPartyCallbacks(activity2, 2)` listener and calls `fetch()`, which probably does not load the state list for the chosen country. The fix is to call `loadStates()` and hand the result to `PartyCallbacks` with the same kind 2. `NewPartyDialog` is moving from `loadAll()` to `loadStates()` too, so both routes load states the same way. I still need to check that `PartyCallbacks` kind 2 fills the activity's state picker.

On the visit error path, Retry goes through a `CallbackDispatcher` of kind 23. That class is probably not the one that maps kind 23 to reloading visits. `app.ui2.ClickHandler` with kind 23 is the one that does, so I'll use it and update the comment to match.

A test should first pick "United Arab Emirates" and then "India", and check that the state rows change with each choice. It should also stop the server during a check-out, restart it, press Retry, and check that the visit list comes back.